The charge-point list adapter finds its row layout and views through the AppResources.LayoutIds and AppResources.ViewIds holders instead of the generated R class. Adapters and screens across the app do the same. We want these lookups to use the standard Android resource references directly. That removes an extra indirection layer that must be kept in step with the real resources and makes mistakes harder to spot.

Right now ChargePointAdapter imports tj.itservice.banking.AppResources. Its ChargePointViewHolder looks up connector_id_label, point_id_label and action_label through AppResources.ViewIds. onCreateViewHolder inflates item_charge_point through AppResources.LayoutIds. This is a pure mapping layer over resource IDs: any drift between it and the real resources only shows up as a wrong view or a crash at runtime. I am swapping each reference for R.id.* and R.layout.* with the same names and importing tj.itservice.banking.R in place of AppResources. Binding logic and the ChargeProgressActivity launch are untouched.

Other adapters, activities and fragments get the same treatment, including InfoFragment, MenuAdapter2, DetailsAdapter and ContentListAdapter. The odd short names there, such as O5, Nv and jc, have to exist as real resource names in R. If one does not, compilation fails. That is better than a silent mismatch, but it still needs a check. Once the switch is done, AppResources probably has no users left and could be deleted. A build is the main test. A quick UI check that charge-point rows still show their labels would confirm the IDs match.